The player controller treats FFPlayer error codes as bare integers: 0 for "no error", -100, -2, -5 and -9999. Anyone reading onPlayError, the startPlay fallback or the reset logic has to remember what each number means. The Javadoc and inline comments repeat the same magic numbers. I want the controller to refer to the player's error codes by meaningful names so the mapping from error to status and message is readable and stays in step with FFPlayer. Behaviour must not change: the same codes still pick the same status and message.

FFPlayerController keeps a playErrorCode field that starts at 0 and is reset to 0 in the cleanup path. When ffPlayer.startPlay fails, the worker thread checks whether playErrorCode is still 0. If so, it reports -9999, so a more specific code that onPlayError set earlier is not overwritten. onPlayError then branches on -100 (connect failure: ENDING, with a message), -2 (file not found: ENDING, with a message), -5 (read data error: ENDING, no message) and -9999 (init failure: ENDED, with "初始化错误"). Any other code leaves the status alone. The numbers carry all the meaning, and the comments explain them only by repeating the numbers.

The fix is to name these values on FFPlayer, the class that produces them, as ERR_NO_ERR, ERR_CONNECT_FAIL, ERR_FILE_NOT_FOUND, ERR_READ_DATA_ERROR and ERR_INIT_FAIL, and to use those names in the controller. I could declare private constants inside the controller, but that would split the vocabulary: FFPlayer's own seek path compares the native return against 0 as well, so it should switch to ERR_NO_ERR too. I would rather have one definition next to the native interface. The constant values must equal the old literals exactly. The native side probably returns these very integers, and -9999 is a code the controller makes up itself, so it only needs to stay distinct from the real ones.

Edge cases: the "only if still no error" guard in the startPlay thread must keep comparing against the no-error value, not against "any nonzero value". That is the same check, just with a name. The reset in the cleanup method must restore the same sentinel as the field's initial value. Unknown codes must still fall through without a status change. I'll update the Javadoc and the inline comment to use the names and keep their meaning: ERR_READ_DATA_ERROR still shows nothing, and only the four listed codes change status. The same cleanup runs elsewhere in the app, replacing skin-style 1 and upload handler message numbers with named constants, but that is separate from this file.

A test should call onPlayError with each named code and check the resulting status and whether a message appears. It should check that an unlisted code leaves the status unchanged. It should check that a startPlay failure reports ERR_INIT_FAIL only when no earlier error was recorded. A simple assertion that the constants equal their old numeric values would guard against silent drift from the native layer.